The type that holds a parsed client script, including its opcodes, operands and local-variable sizes, is named `Library`. The name says nothing about what it is, so script-running code is hard to read. Rename it everywhere it is used, with no change in behaviour.

In `Renderer`, the script runner asks `Settings3.loadDefinition` for a definition, first for the id in `payloadSlots[0]` and again for each callee at the call opcode. It stores the result in a `Library` variable and then reads `sizeX`, `sizeY`, `sizeZ` and the opcodes from it. The object is a script definition, and the type name hides that. The change is a type rename to `ClientScript`. I keep the local names such as `script` and `nextScript` and leave their logic alone.

A rename affects every reference, so this file has to move together with the others. These include `loadDefinition`'s signature and its cache accesses in `Settings3`, the other `Renderer` variants, and the static `scene` and `applyWind` users in `MinimapPainter`, `ActionQueue`, `AssetLoader` and `Renderer3`. Doc comments that mention the old name need updating too. The existing `ScriptsTest` cases should still pass unchanged apart from the type name. Everything must compile with no `Library` references left.